The model classes keep their repository manager in a field named just `a`. Every service call goes through `a.obtainService()`, and `onDestroy` clears `a`. The name says nothing about what the field holds, so the models are hard to read and maintain. The field should have a descriptive name, used the same way in every model, with no change in behaviour.

In BindingAccountModel, `getPlatforms`, `binding` and `activityBuyVip` each cast `a.obtainService()` to `CommonService` and delegate to it. `onDestroy` sets `this.a = null`. It is unclear why the field has a one-letter name. It is the repository manager inherited from `BaseModel`, so I am renaming it `mRepositoryManager`. That fits the `m` prefix convention. I am not adding a getter, because the field is already read directly everywhere and a getter would touch more code for no gain.

The field is inherited, so the declaration in `BaseModel` (probably) has to change, and so does every subclass that reads or clears it. That includes ActivityListModel, NoticeModel, PublishModel, NewSetTransPwdModel and others. Any model I miss will fail to compile, which makes the compiler a useful check. Nothing else should change: the same service methods get the same arguments, and `onDestroy` still nulls the field. A test should confirm that each model still delegates to `obtainService` on the injected manager, and that `onDestroy` clears it.